This holder still talks to a few of our own intermediate types: an HTTP client wrapper, a float animation state with its converter pair, and a set storage class. Meanwhile the code around it is moving to the real library types: OkHttp's client, Compose's animation state and converters, and androidx's ordered scatter set. Callers that now hold an OkHttpClient cannot build the transition holder, and the scroll-delta animation keeps a private state type the rest of the animation code no longer understands. The holder should accept and produce the library types directly, with the same behaviour as today.

Today TypedHolder treats its two untyped fields according to the constructor used. In the kind-6 constructor it takes an HttpClient2 and stores it in secondary, next to a TransitionConfig in primary, and createTransition casts secondary back to HttpClient2 for TransitionImpl. The delta-animation forms keep a PlaceholderKey in secondary, built from ComposeHelpers.EASING_PAIR_1. pruneLowUsage casts setSource.storage to SetStorage and walks its linked chain through metadata, starting at head. Neighbouring code now passes real OkHttpClient, Compose State/Animatable and Function types, so these casts would fail. These local types also duplicate what the libraries already offer.

I want to swap each one for its library counterpart, not add adapters. An adapter that converts OkHttpClient into HttpClient2 would keep two client types alive, and the transition impl still needs a look to confirm it takes OkHttpClient. For the animation, Compose's AnimationState already holds a value, velocity vector, frame times and a running flag, and those are the fields PlaceholderKey mirrors. The float converter comes from VectorConvertersKt.getVectorConverter on FloatCompanionObject. In the initial default branch I build the first vector by invoking getConvertToVector on 0.0f, as the old code did through converter.apply.

The reset and the fresh-start path in the delta method deserve care. Both used a short PlaceholderKey constructor with a trailing 60, probably a defaults mask. AnimationState has no such shortcut from Java, so I pass the defaults explicitly: a null vector, Long.MIN_VALUE for both frame times, and not running. That matches the full form the default branch already uses. The retarget path goes through AnimationStateKt.copy. It keeps the current velocity, the last-frame and finished times and the running flag, and only the value becomes floatValue - delta. That is the accumulate behaviour the comment describes. The current value now comes from getValue() and the running check from isRunning().

In pruneLowUsage the storage becomes OrderedScatterSet, and its link array is named nodes. I keep the existing decoding, taking bits 31 upward masked to 31 bits as the next index, and the same Integer.MAX_VALUE terminator. To follow those links from the correct end of the chain, the walk has to start at tail, not head. The link is still read before the element may be removed, which keeps removal during iteration valid. The order in which elements are visited probably matters little, since every element is checked against the usage rule. Still, I should confirm against the library's node layout that the walk reaches every element.

The LayoutTransition import goes away. createTransition still returns that name, so it has to resolve to a type in this package. I need to check that it exists, and that TransitionImpl and DeltaAnimationJob agree with the new types. DeltaAnimationJob in particular probably casts secondary to the old state class. The new import set also includes Compose's AnimationVector and TwoWayConverter.

Tests should check several things. First, reset leaves an AnimationState whose value is 0 and which is not running. Second, a delta applied while idle starts at -delta, and two quick deltas while running give a target of the current value minus the second delta, with velocity and times carried over. Third, pruneLowUsage visits every element of an OrderedScatterSet, including one with a single element and an empty one, where the start index is already Integer.MAX_VALUE. Fourth, createTransition builds a TransitionImpl from an OkHttpClient passed to the constructor.